A scheduled task that can't finish its work right now (for example, because a dependency isn't ready yet) has no way to say so. Today finishing only writes a log line, and the work is dropped. Such a task should be run again later with the same parameters instead of being lost.

Right now ScheduleTask.finish(boolean success) only logs the class name and the flag through android.util.Log. Nothing reads the result afterward, so ScheduleTaskManager runs the task once and forgets it. I want finish to record the outcome on the task itself: finish(false) marks it as needing another run. Package-private needsRetry() and getParams() let the manager, which creates the task by reflection in the same package, read that flag after run() returns. The manager can then reschedule the same class with the same params after a fixed retry delay.

A task that never calls finish keeps retry at false, so it behaves as it does today. The new instance gets fresh state, so a finish(true) on the next run stops the retries. There is no cap, so a task that keeps failing will retry forever; that needs a look. The logging from finish goes away. A test should pin that finish(false) sets needsRetry, finish(true) clears it, and a task that never calls finish does not retry.